The catalog source declares that mega categories and categories come back as lists of CollectionItem. In fact it hands on the API's own models, CollectionSummary and CategoryItem, through an unchecked cast. Any caller that trusts the declared type fails when it reads an item. Likewise, checking a promo code hands back the coupon-list model, not the cart's coupon. The catalog reads should deliver what they declare, and a checked code should come back in the cart's own coupon type. That way screens can use results directly.

Today getByType and getAll in CatalogSourceImpl cast the shop API's Single to the declared type and return it unchanged. The class comment even says the callers' mappers read the real items. So the gateway test casts getAll's items to CollectionSummary and getByType's to CategoryItem, even though CatalogSource promises CollectionItem. That is a type lie held together by erasure, and any code that trusts the signature gets a ClassCastException at runtime.

My fix is to map inside the source instead of keeping the cast and fixing every caller. For getByType I walk the response data and wrap each CategoryItem in a CollectionItem. Then I rebuild the ApiResponse with the same code and status. For getAll I apply ValueMapper.COLLECTION_ITEMS to the mega categories. I leave sub-categories as they are, because their caller maps them itself, and I update the class comment to say so. Probably the screens' mappers that still expect CategoryItem or CollectionSummary need a look so they don't convert twice. The check-tag path should return an app.checkout2.Coupon exposing the code and amount. Wherever that conversion lives needs a look too, and callers casting to app.coupon.Coupon must move over.

In the gateway test I drop the now-unused CategoryItem and CollectionSummary imports. I pin that getAll still gives 4 items and that index 1 reads "Mỹ phẩm" through CollectionItem.getTitle. Category index 1 should read "Quần & váy" by title. Sub-categories keep their SubCategoryItem assertions. For the coupon, getTag("CHAOBAN") should yield an app.checkout2.Coupon with code "CHAOBAN" and amount 30000. The free-ship list and addTag's 200 code assertions stay the same.